Across the app, logging and event-bus calls use short one-letter methods such as Timber.c, EventBus.c(), .o, .q and .k. The names say nothing about what the calls do, and they don't match the public API of Timber and EventBus that the rest of the team knows. They are also hard to read and review in the web view fragment and its helpers. Please switch them to the standard library calls, with behaviour unchanged: debug logging, the default bus, and register, unregister and post. Code should read and build against the normal APIs.

In this fragment, debug messages go through Timber.c. That covers the "加载-----" URL log, the "出错了" default branch, the onEvent trace and the onReloadData trace. The event bus is reached through EventBus.c(), and the subscriber is attached with .o(this) in the setup block that also calls WebView.enableSlowWholeDocumentDraw(). It is detached with .q(this) in onDestroyView, after WebviewUtils.destroyWebView. Context elsewhere pairs .k with posting a BaseEvent, where EventBusHelper.postEvent and ResetPasswordSuccessActivity become post. That suggests c() is the default-instance accessor, o and q are register and unregister, and Timber.c is debug. The names are unclear and nothing documents them, so I'm keeping the call sites exactly where they are and changing only the names.

I'll map them onto the standard API: Timber.d, EventBus.getDefault(), register, unregister and post. The lifecycle pairing must stay intact. Registration happens at setup and unregistration in onDestroyView. The comment next to registration names the unregister call, so it needs updating too or it will point at a method that no longer exists. The @Subscribe(threadMode = ThreadMode.MAIN) onEvent handler and its code 291 filter stay as they are.

The same renaming is needed across the helpers and activities: XWebViewUtils, WebBaseView, SidebarFragment, BusSelectActivity, LoginUtils and others. Any leftover short-name call probably would not compile once the project builds against the standard signatures, so I'll still search the project for remaining c(), .o, .q, .k and Timber.c uses. For testing, the build compiling is the main check. Beyond that, one useful check is that a BaseEvent with code 291 posted through EventBusHelper.postEvent still reaches onEvent while the fragment's view is alive and stops reaching it after onDestroyView.